The help-screen tests each carry their own small helpers: reading a TextView's text, tapping a view and letting the frame pass, fetching the next started activity, putting a SIM in, and catching a local broadcast. The no-network test also reaches into NetworkUtils by reflection to take the device offline and bring it back. Other test classes repeat much of the same code. I want the help-screen tests to use the app's shared test helpers, so that each test reads as steps on the app, and a fix to a helper is made once. The tests must keep checking what they check today.

Right now HelpScreensTest has four private static helpers. text reads a TextView by id. tap calls performClick and then idles the main looper once, because the binders take one click per frame. next asks the shadow Application for the next started activity. insertSim sets the subscriber id on the shadow TelephonyManager. noNetworkScreenWaitsForTheNetworkThenCloses goes further. It registers an anonymous BroadcastReceiver for "redtea.pilot_enabled" through LocalBroadcast, reads the private static connectivityManager field of NetworkUtils by reflection, saves its active NetworkInfo, and sets that to null. Later it puts the saved value back. MainScreenTest and ActivationTest have their own copies of the same kind of code, so the shared AppTestSupport class is the natural home for all of it.

AppTestSupport is also a base class. It starts BackendServer before each test and points unifi.server at it, and it has instance wait helpers: step, settle, await, awaitStarted and tap. The help screens need no backend, so I won't have HelpScreensTest extend it. That would start and stop a server around every test for nothing. Instead I'll statically import the stateless helpers: text, next, insertSim, listen, offline, online and click. The class declaration, its runner and its SimShadow config stay as they are.

The name click is on purpose. AppTestSupport's tap takes a root View and then settles, which sleeps and idles for about half a second. That would change timing in the no-network test. The spinner is checked after a measured idleFor of six seconds, and the looper's clock has to be where the test expects it. So click has to keep the old behaviour: performClick, then one idle of the main looper, nothing more. It should take the Activity and an id, the way the old tap did, so that each call site only swaps the name.

listen should cover what the inline receiver did: register for the given actions and hand back a list that fills as intents arrive. The old code registered through the activity context, and MainScreenTest's version goes through the application. LocalBroadcast is probably a process-wide singleton, so this shouldn't matter, but I still need to check how getInstance behaves. offline has to work on the same ConnectivityManager instance that NetworkUtils cached. Otherwise the app keeps seeing the network and the "still waiting" assertion turns meaningless. It probably needs the same reflection on that field. It must return the previous active NetworkInfo so that online can restore exactly that object. I'll keep the local network variable in the test so the hand-off stays clear.

Once the helpers are gone, several imports become unused and should go: Application, Context, ConnectivityManager, TelephonyManager, RuntimeEnvironment, ArrayList, LocalBroadcast and NetworkUtils. NetworkInfo, Looper, Duration and List are still used, as is shadowOf for the looper and the dialog checks. The insertSim calls and every text and next call keep their meaning, so only the tap sites change name.

The tests themselves pin the behaviour. The no-network screen still reads the SIM, opens Settings, and links to the APN help layout. While offline, the spinner is still showing after six seconds and no enable broadcast has come. After online, the spinner is gone and exactly one "redtea.pilot_enabled" intent arrived. The back and left-text taps still finish their activities. If click settled longer than one idle, or if offline hit the wrong manager, these assertions would catch it.